On the book recommendation screen, tapping one of the six "new publish" or six "best seller" cover slots before its book list has loaded, or when the list holds fewer than six books, crashes the fragment with an index-out-of-bounds error. The crash is easy to hit on a slow connection or when the server returns a short list. Tapping a slot that has no book behind it should do nothing. Slots that do have a book should keep opening the same book as now, with slot N opening list entry N - 1.

Right now each of the twelve cover-slot cases in onClick calls StartRLBookIntent(newPublishBooks.get(i)) or StartRLBookIntent(bestSelleBooks.get(i)) directly, for a fixed index from 0 to 5. Nothing checks the list size first. The lists are probably filled by background tasks, which the existing comment says also fill the images and names. Until those finish, or if they return fewer than six entries, get(i) throws IndexOutOfBoundsException and the click takes down the screen.

The comment fixes the mapping: slot N opens list index N - 1. I want to keep that mapping and add a bounds check. I could wrap each of the twelve calls in its own size check, but that is the same guard repeated twelve times in two near-identical blocks. I could also disable or hide empty slots from the loading tasks, but that spreads the fix into code that still needs a look and leaves a window before it runs. One small private helper is simpler. It takes the list and the index, and opens the book only if index < books.size(). The switch stays readable, and the rule lives in one place. The "more" case, StartMoreRLBookIntent("畅销排行","?bestSeller=1"), does not index into a list, so it stays as it is.

On edge cases: a list that is still empty gives size 0, so every slot is ignored. A short list only disables the trailing slots. If a list field could itself be null before loading, books.size() would still throw. I should check how newPublishBooks and bestSelleBooks are initialised. If they are created up front as ArrayList<RLBookBean>, this guard is enough. The helper's parameter type has to match those fields.

A test should click each slot with an empty list, a partial list such as three books, and a full list of six. It should pin down that nothing starts and nothing throws for slots beyond the list size. It should also check that in-range slots still start StartRLBookIntent with the book at index N - 1.